When the TV delay dialog opens during playback of a channel that has its own saved delay, it shows the general delay instead of that channel's value. The dialog should show the delay stored for the current channel, so users adjust from the value that is actually in effect.

Right now readSettings sets currentDelay from ps.getDelay() and calls updateDelayView(). The comment even says it deliberately ignores the channel's stored delay. Then, when getChannelId() returns a non-empty id, it reads the channel's TvDelay only to check the profile (getDelayId(), e.g. radio). So a channel saved with an "own" delay of 1500 still opens showing the global value. Any increment then starts from the wrong base. I'll keep the global value as the fallback when there is no channel. Inside the channel branch I'll overwrite currentDelay with ps.getChannelDelay(channelId).getDelayValue() and refresh the view, and I'll update the comment to match.

A test should store an "own" delay of 1500 for "tv-one" before opening the dialog. It should check that "+1.5 s" is shown, that one press of delay_in_img saves 2000 and shows "+2.0 s", and that choosing radio still saves the radio profile. I still need to check whether the increment handler writes back to the channel entry.